The quiz module has readability problems that make it harder to maintain. AnswerTile centres its label with the raw gravity value 17. Its constructor, applyTheme and updateTextSize each copy this.context into a throwaway local such as ctx or ctx2 just to pass it on once. Other quiz classes have the same kind of clutter: -1 passed as a colour meaning white, and redundant casts on findViewById results. I want this code tidied so its intent is clear at a glance, with no change to how tiles look or behave.

In AnswerTile, the constructor calls label.setGravity(17). Anyone who knows the Android constants can work out that 17 is Gravity.CENTER, but nothing in the code says so. The constructor, applyTheme and updateTextSize also each declare a Context local (ctx, and ctx2 in applyTheme) that holds this.context and is read exactly once, for AudioUtils.loadSavedMode or SettingStore.getTextSizeAnswerButton. Those locals add no caching and no meaning. Each call reads the field right away, so passing this.context directly gives the same value at the same moment.

The fix stays small. I import android.view.Gravity and use Gravity.CENTER, which is the same integer, so the label layout does not change. I drop the ctx and ctx2 locals and pass this.context inline. One option is to load the saved mode once per method and reuse it, the way SettingPanel already keeps a mode local. I am not doing that here. The switch in applyTheme and the later applyStateColors call each load the mode on their own, and keeping both calls keeps this a pure readability change rather than a behaviour question. The switch cases, the drawable resources, the colours passed to TextStyler.applyStateColors and the updateTextSize call at the end of applyTheme all stay as they are. The Context import is still needed for the field and the constructor parameter.

The same cleanup goes through the other quiz classes. In WrongAnswerView and SettingPanel, -1 becomes Color.WHITE, which has the same int value. Once the comment in SettingPanel explaining -1 is no longer needed, I remove it. Casts on findViewById go away, and this relies on type inference from the generic return, which probably means the compile SDK is at least 26 and still worth confirming. BaseQuizScreen loses its act local in the same way. A test should check that the tile label's gravity stays centred and that the state colours and text size still follow the saved mode after applyTheme.